Intent extras between our screens are passed under hand-typed string keys such as "extra.url", "extra.articles" and "extra.is_link". These are repeated in each sender and receiver, so a typo or a renamed key quietly breaks navigation and the receiver just reads a default. The senders in the article single view, which open the web view and the articles pager, should use the key each receiving screen publishes. Keeping sender and receiver bound to one definition stops them from drifting apart.

Right now ArticleNewsSingleActivity builds its intents with literal keys. When the URL carries no numeric id, it opens WebViewActivity with "extra.url". When the article loads, it opens ArticlesNewsActivity with "extra.article_position", "extra.articles" and "extra.is_link". ArticlesNewsActivity already reads EXTRA__ARTICLES and reads the link flag only when that extra is present. I'll swap the literals for the receivers' constants: WebViewActivity.EXTRA__URL, ArticlesNewsActivity.EXTRA__ARTICLE_POSITION and EXTRA__ARTICLES. The is_link key moves under ArticlesListAdapter.EXTRA__IS_LINK, the same constant ArticlesNewsActivity will read, so this file needs an import of ArticlesListAdapter. The if/else on mIsNotification that stores false or true collapses to !mIsNotification, with the same meaning.

This only holds if each constant's value is exactly the old literal. Otherwise intents from anywhere still using a string, such as the "extra.child_position" literal left in UniversalAppHelper, would stop matching. I still need to check the constant definitions. The same cleanup touches other senders, like the timeline fragment, PurchasesActivity and AlertActivity, and their receivers must read the same constants. A test should start ArticlesNewsActivity from both the notification and non-notification paths and check that mIsLink comes out false and true respectively. It should also check the single article arrives at position 0, and that WebViewActivity receives the URL.